The map/array decoding base class, and the serializers built on it, still work against a home-grown Serializer / JsonNode / ElementDescriptor abstraction. That keeps them from plugging into kotlinx.serialization. Decoding should instead run through the library's standard serializer, decoder and descriptor contracts. Then these collection serializers can be used directly with kotlinx formats, and they line up with the encoding side, which already uses kotlinx's Encoder and CompositeEncoder.

AbstractMapDecoder implements our own Serializer and takes a JsonNode. decodeMap creates the map and takes an offset from mapSizeHint, which is the LinkedHashMap size shifted left by one. It then opens a nested context with withContext(getDescriptor()) and pulls indices with getIndex until it gets -1, handing each one to readEntry. These calls map one-to-one onto kotlinx: withContext becomes Decoder.beginStructure, and getIndex becomes CompositeDecoder.decodeElementIndex. The loop logic, the -1 sentinel and the offset handling all stay as they are. I am only changing types and call names, not control flow, and I will not write a wrapper or adapter around JsonNode.

The class implements KSerializer, and decode/decodeMap accept a Decoder. readEntry now receives the CompositeDecoder, so every override has to move in step, including BooleanArrayCodec, LongArrayAdapter and ShortArraySerializer. Descriptor getters return SerialDescriptor. Other serializers such as UnitSerializer and TimeSerializer follow the same mapping, where onEvent becomes endStructure. I still need to check whether decodeMap's tail calls endStructure on the nested decoder, since the others do. A test should decode a primitive array and a map and confirm that index offsets and the final element count match what we get today.